The login flow communicates through bare integers. Biometric readiness is tracked as 0, 1, 2, 3 and 4. Login failures are reported with codes 900 and 902. Update urgency is compared against priority levels 1 and 2. The view model, the login screen and the splash screen each repeat these numbers, and the meaning of each one only survives in comments. That makes the code hard to read and easy to break when one side changes a value and the other does not. I'd like these values to have named meanings shared across the login, biometric and update-check code, with no change to the app's behaviour.

Right now `LoginViewModel` writes raw integers into `BIOMETRIC_STATE`:
- In init it sets 1 when the device has fingerprint hardware, the USE_FINGERPRINT permission is granted and `myPrefs.deviceIsPersonal` is true. Otherwise it sets 0.
- `setUpBioPrompt` sets 1 first. It then moves to 2 or 4 depending on `hasEnrolledFingerprints()` when the keyguard is secure and both keyStore and cipher exist. Every other path gives 3.

On the login side, a 200 reply that carries an ERROR key rewrites `responseCode` to 902 for NULL_PROPERTIES and to 900 for anything else. `LoginActivity` reads these same numbers back: it checks `state == 2 || state == 4` for showing the icon, `== 2` for starting the listener, and `902` in the error-message `when`. The only link between producer and consumer is the comments, so a typo or renumbering on one side would fail silently.

I'm replacing the literals with named constants in `FingerPrintReadyState` and `EvvoniaErrorCodes`, referenced from the utils package:
- 0 becomes STATE_DEFAULT, 1 becomes STATE_SETTING_UP, 2 becomes STATE_READY, 3 becomes STATE_FAILURE and 4 becomes STATE_AVAILABLE.
- 902 becomes LOGIN_PROPERTY and 900 becomes GENERAL_ERROR.

I'm choosing constants rather than a sealed class or enum for the biometric state because `BIOMETRIC_STATE` is probably a LiveData of Int. Observers compare with `==`, and `responseCode` also shares an integer space with HTTP codes matched by ranges like `in 500..511`. Keeping Int values means the observer types, the `when` branches and the range checks all stay as they are. An enum would force changes across every consumer for no behavioural gain.

The constants must keep exactly the current numeric values. That matters most for the error codes: they sit next to HTTP statuses in the same `when`, so they must not drift into the 500..511 range or collide with a real status. The values I'm keeping (900 and 902) are fine as long as they stay unchanged.

The update priority comparisons get the same treatment. `LoginActivity` and `SplashActivity` compare `priority_level` against 1 and 2, which become `AndroidVersion.PRIORITY_IMPORTANT` and `AndroidVersion.PRIORITY_CRITICAL`. Those constants need to live on `AndroidVersion`, probably in a companion object. Since `priority_level` comes from Gson-parsed JSON, the constant values have to match what the server sends; that part is unchanged.

Other places that may compare `BIOMETRIC_STATE`, `responseCode` or `priority_level` against literals still need a look, so the whole project moves to the names consistently.

For tests, I'd pin each constant to its current integer, so an accidental renumber fails loudly. I'd also pin that a 200 reply with ERROR = NULL_PROPERTIES yields LOGIN_PROPERTY, and that any other ERROR yields GENERAL_ERROR. Finally, `setUpBioPrompt` should end in STATE_FAILURE whenever the keyguard isn't secure.